Both scan screens (ID/PDF417 and QR) start the barcode scanner by building the intent by hand, only because zxing-android-embedded 3.6.0 supported just the old support-library fragments. Now the scan should launch through the library's own fragment integration instead, with results still reaching the fragments as before.

Today capturePDF417Code in IdScanFragment builds an IntentIntegrator from requireActivity(), turns it into an intent with createScanIntent, and calls startActivityForResult on the fragment with REQUEST_SCAN_PDF417. The comment says why: zxing-android-embedded 3.6.0 knows only the support library's fragments. QRScanFragment does the same with IntentIntegrator.REQUEST_CODE. With fragment support now usable, probably after a library update, this workaround is no longer needed, and IntentIntegrator.forSupportFragment can start the scan from the fragment directly.

The PDF417 flow must keep its own request code, so I chain setRequestCode(REQUEST_SCAN_PDF417) before initiateScan. The QR flow used the default code, so it needs nothing extra. The format, prompt, beep and orientation settings stay the same. I still need to check that each fragment's onActivityResult matches on these codes. A test should confirm that a PDF417 result arrives under REQUEST_SCAN_PDF417 and a QR result under the default code.